The barrage (danmaku) helper in the live module is written against short, unclear package and member names such as `o.a.a.d.b.s.d_2`, `c_3`, `G`, `K` and `j`, instead of the danmaku library's public API. Nobody can read it or check the setup against the library documentation, and it only works while those exact names happen to exist. The helper should use the library's documented classes and methods, so that it reads clearly and builds against the published library. What users see should not change: same styling, timing, sizes, colours and click handling.

Today the helper configures a `DanmakuView` mostly through cryptic identifiers. The context comes from `o.a.a.d.b.s.d_2.e()` and is chained through `G(2, 3f)`, `K(false)`, `Z(1.2f)`, `Y(1.2f)`, `B(k_2(), adapter)`, `R`, `u` and `F(40)`. Items come from `A?.b(1)`, and their fields are set through properties like `c_3`, `n`, `o_3`, `z`, `r`, `l` and `g`. The callback, click listener, parser and loader are all typed by similar opaque names. The logic is sound, but nothing in it says what a call does. I can only tell what `Z` versus `Y` means by matching argument shapes against DanmakuFlameMaster's real API.

So the task is a mapping exercise with no change in behaviour. I work out each name from its position and arguments. The factory call is `DanmakuContext.create()`. The chain is `setDanmakuStyle`, `setDuplicateMergingEnabled`, `setScrollSpeedFactor`, `setScaleTextSize`, `setCacheStuffer(SpannedCacheStuffer(), …)`, `setMaximumLines`, `preventOverlapping` and `setDanmakuMargin`. On `BaseDanmaku` the fields become `text`, `padding`, `priority`, `isLive`, `duration` (a `Duration(5500L)`), `setTime`, `textSize` and `textColor`. The view calls become `addDanmaku`, `invalidateDanmaku`, `prepare`, `showFPS` and `enableDanmakuDrawingCache`. The callback methods become `prepared`, `drawingFinished`, `danmakuShown` and `updateTimer`. I could keep the old names behind typealiases or wrappers, but that hides the problem rather than fixing it. Renaming in place keeps the file a direct, readable use of the library.

The order of the setters matters. `Z` takes 1.2f and so does `Y`, so I have to be sure which one is the scroll speed factor and which is the text scale. Swapping them would compile fine but change how the barrage looks. The same goes for the two `getDensity()` uses of `parser.b().i()`. The 0.39999998f fallback in `addDanmaku` and the `- 0.6f` adjustment in `danmakuShown` must keep the same operands. The `danmakuShown` override still uses `parser!!`. That only holds because `parser` is assigned before `setCallback`, and the existing comment documents this, so I keep that order.

`createParser` has two paths. A null stream returns an anonymous `BaseDanmakuParser` whose `parse()` gives an empty `Danmakus`. Otherwise it builds a loader via `DanmakuLoaderFactory.create(TAG_BILI)`, calls `load(stream)`, and catches what I'm reading as `IllegalDataException`. It prints the error and still loads `DefaultDanmakuParser` from `loader.dataSource`. I need to confirm that the opaque exception type really is `IllegalDataException`. If it were something broader, narrowing the catch would let an error through that used to be swallowed. The `loader!!` stays as it is. `IOUtils.closeQuietly` replaces the old stream-closing helper in the drawable thread.

`DefaultDanmakuParser` and `StringUtils.parseColor` keep their current references. `parseColor` with a "#FFFFFF" fallback matches the helper's use. I should still check that the resolved import is the intended one and that `DefaultDanmakuParser` extends the real `BaseDanmakuParser`, so its `load(...)` call resolves. Any other class that subclasses or calls into these library types through the old names probably needs the same treatment, so a project-wide search for the `o.a.a` prefix is worth doing.

First, the module has to compile against the published library. After that, a test should pin down several things. With `BarrageSettings.count()` at zero or below, `addDanmaku` adds nothing. With no parser, a `barrageSize` of 14 gives a text size of about 5.6 and an emoji size of 5. A `#080808` text colour becomes white. Each item gets a 5500 ms duration, padding 5, priority 0 and the live flag. A null raw stream yields a parser that parses to an empty collection. On the click listener, clicking with a non-empty set returns true and an empty set returns false.